PrivateRoomAdapter builds its rows from raw integer resource IDs: the row layout it inflates, the three TextViews it looks up, and the string put on the action button. Nobody can tell which layout, view or string these numbers point to. If the resources are regenerated, the numbers can silently point at the wrong thing, or at nothing. These references should use named resources so the adapter stays readable and keeps working.

Right now getView in PrivateRoomAdapter inflates layout 2130903054. It finds the action, title and URL TextViews by 2131427399, 2131427397 and 2131427398, and sets the action text to 2131361812. These are literal values of generated resource constants. They only stay correct while the resource table keeps exactly the same numbering. Adding or removing any resource can shift them. The compiler would not notice, and the row would crash or show the wrong text at runtime.

The fix is to import com.obnovik.speed.R and use R.layout.add_website_item, R.id.add_website_button, R.id.record_item_title, R.id.record_item_url and R.string.delete_local_delete. AddWebsiteAdapter uses the same three view IDs for its status, title and URL views. Both adapters should name them the same way, so I'm converting that file too. PastRecordsAdapter and BookmarkListAdapter have the same kind of literals and get the same treatment, including turning setVisibility(0/8) into View.VISIBLE/View.GONE. I'm not replacing the lookups with some other binding approach, because that would change more than the problem calls for.

The behaviour must stay identical. The view-holder reuse path, the Site title and URL binding, and the per-bind PrivateRoomDeleteClickListener are left alone. I still need to check that each name resolves to the number it replaces, especially that the layout really contains those three IDs and the string is the delete label. A simple instrumented test should inflate a row and check that the title, URL and action texts appear. That catches any lookup that comes back null.